Icons in the launcher grid, dock and group views are sometimes wrong or missing. A result can be applied to an ImageView from a background thread. When the icon load fails, the error may never reach the log. The icon loading helpers also still use the project's old task, cancellation and collection helpers and the old name of the app model, while the rest of the launcher has moved to the shared libraries. Icons should always be set on the UI thread, and failures should be logged before the default icon is shown. A recycled view must never show a stale icon, and this code should build against the same libraries as the other screens.

Today the icon binding keeps an IconLoadingInfo per view: the component, the cache version, and a CancellationSource. If the version and component both match, it returns early. Otherwise it cancels the previous source, creates a fresh one, and asks the icon cache to load the component with the new token. It chains applyIconResult with onSuccess on BackgroundExecutors.BACKGROUND, then calls start() on the resulting DeferredTask. If start() returns false, it clears the image.

There are two problems with this. First, applyIconResult calls into an ImageView, so it belongs on the UI thread, but it currently runs on a background executor. Second, onSuccess probably skips the continuation when the load faults. If so, the isFaulted-style branch inside applyIconResult that logs the error and falls back to the shared defaultIcon never runs for failed loads. In that case the view just stays blank. On top of that, the surrounding project is moving off these in-house task and utility classes, and AppListModel is being renamed, so this file would stop compiling anyway.

I'll rebuild this on Bolts. The IconLoadingInfo field becomes a CancellationTokenSource, the continuation becomes continueWith on Task.UI_THREAD_EXECUTOR with the same token, and applyIconResult takes Task<Drawable> and checks isFaulted(). I'm choosing continueWith over a success-only continuation deliberately: the null-icon path must see faults so it can log them and show the default icon. Bolts tasks run as soon as they are created, so there is no start() to call. Instead, the view is cleared when the chained task is not yet completed. That keeps the same intent: don't leave the previous component's icon on screen while the new one is loading. The component comparison moves to Guava's Objects.equal, which also treats two nulls as equal.

A few edge cases need checking. A recycled view that is rebound quickly has to cancel the earlier token, so a late result can't overwrite the new binding. Because the same token guards both the load and the continuation, a cancelled load should never reach applyIconResult. Since the UI executor posts rather than running inline, even an icon already in the cache probably leaves the task not completed at that check. The view will then be cleared briefly before the icon is set, and I think that is acceptable. The early return on a matching version and component stays as it is.

Elsewhere, the icon cache's load has to return a Bolts Task<Drawable> and accept a Bolts CancellationToken; TaskGroup in the cache is moving the same way. getGroupLabel needs the LauncherModel type, and the remaining callers of the old names need a look. For tests, I want to pin down four behaviours. The continuation runs on the main looper. A faulted load logs the error and shows the default icon. Rebinding a view to a second component before the first load finishes ends with the second icon. A matching version and component does not trigger a reload.